The biometric UI helper class is tied to our own font wrapper types and a provider interface that duplicate what Compose already offers. Anything that wants a typeface from it has to convert Compose font weights and generic font families into those wrappers first. The class also holds an activity-result launcher helper for composition and a layout-node remeasure check, and neither has anything to do with biometric UI. The typeface creation should accept Compose's FontWeight and GenericFontFamily directly and produce the same typefaces as before. The unrelated launcher and node helpers should be removed from this class.

BiometricUiHelpers currently implements TypefaceProvider. Its createNamed takes a NamedFontFamily and a FontWeightValue, reads familyName.name and weight.weight, and divides the weight by 100 to pick a suffix bucket: thin, light, the base name, medium, or black. If no typeface results, it falls back to createTypeface. That method returns Typeface.DEFAULT when the name is null or empty, the style matches 0 and the weight equals FontWeightValue.NORMAL. Otherwise it calls Typeface.create. createDefault simply delegates with a null name. The class also contains rememberActivityLauncher, a hand-written composable that remembers a saveable key, finds an ActivityResultRegistryOwner from a composition local or, when none is provided, by walking the context chain, and registers a ManagedLauncher through a disposable effect. Last, it has needsRemeasure, which inspects fields on a layout node type with an unclear name.

The font wrappers copy Compose's FontWeight and GenericFontFamily field for field. Because of that, callers on the Compose side have to translate types before they can get a typeface. I want the signatures to take FontWeight and GenericFontFamily directly. Name and weight will come from getName() and getWeight(), and the default check will compare against FontWeight.Companion.getNormal(). Once the signatures change they no longer match TypefaceProvider, so I am dropping the interface and its @Override annotations instead of keeping the interface with Compose types in it. I could keep the interface and write adapters from the Compose types to the wrappers, but that keeps two parallel type hierarchies alive just so this one class can use them.

The bucketing logic should not change. Integer division of getWeight() by 100 gives the same buckets as weight.weight did. The comment example, 350 giving 3 and so "-light", still holds. The early-return check needs attention. Intrinsics.areEqual depends on equals, so a FontWeight of 400 has to compare equal to FontWeight's Normal. I expect FontWeight's equality to be based on its weight value, but I should confirm that, because a reference-only comparison would quietly stop returning Typeface.DEFAULT. A null family name is still handled by the empty or null name branch in createTypeface.

I am removing rememberActivityLauncher and needsRemeasure from this class because they do not belong here. Without them, the imports for ActivityContract, the launcher package classes, and the layout node type are no longer needed. The launcher helper closely resembles the library's own rememberLauncherForActivityResult, so callers should probably move to that. The group keys, the saveable key, and the registry-owner lookup are all things the library already provides. needsRemeasure has no replacement here, so I still need to find its callers and decide where that logic should live, or whether anything uses it at all.

Outside this class, I need to look for every place that uses BiometricUiHelpers as a TypefaceProvider or passes it NamedFontFamily or FontWeightValue values. Those call sites have to pass Compose types now. If nothing else implements TypefaceProvider or uses the wrappers in the fonts package, they may become dead code and can be deleted separately. Every caller of rememberActivityLauncher and needsRemeasure also has to be updated before this compiles.

A test should check that createTypeface with a null or empty name, style 0 and FontWeight's Normal returns exactly Typeface.DEFAULT. It should also cover a few weights across the bucket edges, such as 100, 350, 500 and 800, to confirm that createNamed picks the same suffixes as before. Finally, it should confirm that an unresolved named family falls back through createTypeface using the family's name.